The streamer PK rank leaderboard pages don't show their ranking lists. Neither opening a page nor reloading all pages fills in its rankings. Each period page should load and display its list, both when first created and on reload, so the board is usable again.

Both places that load a page's rankings find the page's RecyclerView by R.id.recycler_Play_view before calling loadRankPage with the page index. These are instantiateItem in the pager adapter and the loop over pageViews that reloads every page. The page layout's list probably carries the id inner_list, not recycler_Play_view. If so, findViewById finds nothing, and loadRankPage gets no list to fill, or fails. I'll switch both lookups to R.id.inner_list. Changing only one would leave first load and reload behaving differently. Renaming the view back in the layout is the other option, but other screens may now rely on the inner_list id, so matching the code to the layout is less risky.

Any other use of recycler_Play_view in this fragment or its layouts still needs a look. A test should open the board, wait until each period page's list has rows, trigger the reload, and check that the rows are still there. It should also destroy and recreate a page, because that fetches again through instantiateItem.